Under Robolectric, answers that the previous test's app was still waiting for from the stub server can arrive late and run during the next test's start-up, which makes tests interfere with each other. Each test should begin clean, with none of the last test's server traffic landing in it.

Right now AppRun starts a StubServer on the first run and sets emoney.server.url from its baseUrl. For every later test it reads server.port() into a local, stops the old server and starts a fresh one on that same port. The old server only stops once the next test is already starting its app. So the previous app's pending calls fail at that point, and their callbacks are posted to the main thread in the middle of the new test's start-up.

I want the old server stopped earlier, from a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState hook runs before Robolectric empties the main thread's queue. It calls a synchronized static quiet() on AppRun. That method stops the server if there is one, then sleeps briefly so the failures can post before the queue is cleared. Because server.port() may not be usable after stop, I keep the port in a static field set on first start and reuse it for the restart. In the restart branch the server has already been stopped, so I need to check that calling StubServer.stop twice is harmless. A test should pin down that a request left pending in one test never delivers a callback in the next.